The vehicle identification utilities are hard to read and review. The two routines that check whether a selected criterion conflicts with the collected vehicle entries call their working values "dummy", "dummy2" and "dVehicle". From those names you cannot tell which OEM block a value comes from, or whether it belongs to the current entry or to the reference vehicle. The list-populating helpers also take a second list called only "vehicleListData2". We want names that say what each value holds, so that people can maintain the step-by-step comparisons safely. Behaviour must not change.

There are two loops here, one for the semi-automatic flow and one for the manual flow. Each walks `vehicleCriteriaArray` and casts every element to `VehicleData`. It returns true when an entry has no vehicle. It then pulls that entry's classification criteria for `oemCodes[0]` and `oemCodes[1]` into locals named `dummy` and `dummy2`. These locals are compared per step position against `firstOemCriteria` and `secondOemCriteria`. Brand, series and build range, fuel type and model use the first OEM block. Gear and variant use the second. Power, engine id and, in the semi-automatic loop, capacity go through `pairsMatch`, where the result is inverted.

The names are the problem. `dummy` sits right beside `firstOemCriteria` in every comparison, and the reader has to work out from the initialisation which side is the entry and which is the reference. I will rename them to `entryFirstOemCriteria`, `entrySecondOemCriteria` and `entryVehicle`. That keeps the "entry" versus reference split and the first/second OEM split visible on every line. In `populateSemiAutomaticList` and `populateManualList`, the second list only ever receives the trailing steps. In the semi-automatic helper those are positions 5 and 6. In the manual helper it is everything from position 6 upward. I will call that list `adacVehicleListData` so its role is clear inside the helper.

I could go further and merge the near-identical case blocks, or pull the per-position comparisons into a shared table. The two loops are numbered differently, though. The manual one has an extra year-of-manufacturing step, and the documented comment says semi-automatic steps map one position higher. The `pairsMatch` cases also differ in which pairs they pass. Merging them would risk shifting a step, so a pure rename is the right scope for now. I am also not reordering anything. In several cases the entry criteria are dereferenced while building `valuesToCompare`, before the null check in the `if`. A rename must keep that evaluation order exactly. It deserves a separate look in its own change rather than being slipped in here.

The edge cases I must not disturb are these. A null `entryVehicle` returns true. At position 0, a missing first OEM block leaves `valuesToCompare` null, and the comment describes that as a conflict. The inverted `pairsMatch` cases return true on a match, including all-empty pairs. Each renamed reference has to point to the same getter on the same side as before. The long series/build-from/build-to argument lists are where a swapped argument would hide most easily.

Parameter renames do not affect callers, because Java passes arguments positionally. So the activities that call the populate helpers need no edits, and the public signatures stay otherwise the same. Alongside this, I am making the same kind of cleanup elsewhere. In `VehicleData`, `BluetoothDeviceDialogAdapter`, `VehicleIdentManualBrandActivity`, `StoreCDLVehicleAdapter`, `VehicleIdentStoringUtils` and `VehicleIdentDataFormatter`, that means dropping redundant casts and giving placeholder names such as `holder2`, `vehicle2`, `objArr` and `str` meaningful ones.

Tests should pin current behaviour so the rename is provably neutral. For each position in both loops, I want one entry whose criteria equal the reference and one whose criteria differ, and the return value checked for each. I also want an entry with a null vehicle returning true, and an entry lacking the first OEM block at position 0. The inverted power/engine cases need coverage too, including the all-empty pair. For the populate helpers, a test should assert which positions land in each of the two lists.